The search result rows are built as small classes holding constructor state, with an operator invoke that takes an unused LazyItemScope. This is awkward to call and read. Convert the search-tabs row into a plain composable that takes the engine, matching the other search items, so call sites stay simple.

Right now SearchTabsItem is an internal class that keeps the PlaybackEngine as a private field. Its @Composable operator invoke takes a LazyItemScope parameter it never uses, and only lays out a LazyRow with 24dp horizontal and 2dp vertical content padding, 10dp spacing, and SearchTabsContent(engine) as content. The class wrapper adds nothing. Callers have to construct an instance and then invoke it with a scope, which is indirect. The sibling items are being reshaped the same way: LoadMoreItem, the song, album and playlist rows. So this one should follow the same convention.

I'll replace it with a top-level @Composable SearchResultsTabs(engine) whose body is the same LazyRow with unchanged padding, spacing and content. That lets me drop the LazyItemScope import. The search screen's lazy list call sites still need a look so they call the function directly inside item {} rather than constructing SearchTabsItem. Behaviour should be identical, so a check that the tabs still render with the same padding and spacing is enough.